The play/pause toggle calls the player through short, cryptic method names (p(), o(), q(), y(), z()). That makes it hard to see what counts as "playing" or which call pauses and which plays. It should read in terms of the player's named playback API, with the same behaviour.

togglePlaybackTask treats a null argument as "toggle". It counts the player as playing only when p() equals Player.STATE_READY, o() is true and q() is 0. In that case it calls y(); otherwise it calls z(). An explicit true calls z() and false calls y(). From how the branches pair up, y() is pause and z() is play. Following the same reading, p() is the playback state, o() is playWhenReady, and q() is the suppression reason, where 0 means none. I'll switch these to playbackState, playWhenReady, playbackSuppressionReason compared against PLAYBACK_SUPPRESSION_REASON_NONE, pause() and play(). I'll also update the comment that still mentions z().

The neighbouring seek, skip and prepare tasks are being moved to the named API in the same way, so this file should match. I should check that PLAYBACK_SUPPRESSION_REASON_NONE really is 0. A test should pin the toggle truth table: pause only when the player is ready, playWhenReady is set and nothing suppresses playback; play in every other combination. It should also check that true always plays and false always pauses.